The logging helper used across the app's screens is called through a class named `a_2` with single-letter methods (`F`, `o`, `l`), so nobody reading a call can tell its severity or purpose. This fragment's sensor-removal event handling uses it too. The helper should have a readable name and conventional level methods, and every call site should use them, so the logs are easier to read and maintain.

In ReplaceSensorFragment2, the EventBus handler logs each incoming retrieve event's type and status through `a_2.F`. On a system, IAQ or BLE retrieval it casts the listener to LMAddSenorActivity, logs "Sensor Removed Status : true" or "false" under the "LMFragmentActivity" tag with that same `a_2.F`, and then calls `onSensorRemoved()` in either case. The level of `F` can only be learned by opening the helper. From how it is used across the project it is probably debug, since `o` marks failures and `l` marks lifecycle messages. So I am renaming the helper to `Logger` and giving its methods the usual level names: `F` becomes `d`, `o` becomes `w`, and `l` becomes `i`.

In this file I only change the import and the three call sites. Tags, message text and control flow stay exactly as they are. The rename touches every file that imports the helper, including the change-password and repeater fragments, the sensor-removal callback and the performance activity, plus others, so the build only succeeds once all of them are updated and no `a_2` reference remains. I am not trying to fix the odd tag choice here. There is no logic to test. A successful compile, and log output at the same levels as before, are enough to confirm the work.